The train booking screens in React Native have no way to read text aloud or take voice input, even though the native voice support exists. The JS should be able to have a sentence spoken, learning through its promise when reading has finished or failed, and stop it. It should also be able to start and stop dictation, getting the recognised text back as it arrives.

The JS-to-native module already forwards a few calls such as checkPackInfo straight to singleton managers. Voice lives in VoiceManager, but nothing on the bridge reaches it, so the RN pages cannot speak or listen. The simplest fit is to follow the checkPackInfo pattern: add thin @ReactMethod wrappers and leave the logic in VoiceManager. speak passes the content, speaker id and Promise through so the manager can resolve {code: "0"} once reading is done, or -1 when it cannot read. stop, startRecord and stopRecord are fire-and-forget. Recognition results are streamed rather than returned, because partial text keeps coming. They go out as "RecordResult" events carrying the caller's index, the text and a code: "0" partial, "1" last, "2" error. startRecord needs getCurrentActivity(), and I pass null for the manager's third argument, probably a callback that the event path makes unnecessary.

The synthesizer has to exist before speak is useful. TrainActivity should call initVoiceSpeak in onCreate and release in onDestroy. A test should check that speak resolves with code "0" after the sentence is read. It should also feed recorded audio with RECORD_AUDIO granted and check that RecordResult events arrive, with stopRecord giving the last text.